In ExtendedTypeSystem, the default lowerBoundIfFlexible returns the upper bound of a flexible type, and upperBoundIfFlexible returns the lower bound. Any code that asks for one bound gets the other, so flexible types are handled wrongly. Each should return the bound its name promises. The interface also puts an @Override on getType(ArgumentMarker), and that annotation should go.

The DefaultImpls helpers cross their delegations. lowerBoundIfFlexible checks $this and the receiver, then calls TypeSystemContext.DefaultImpls.getUpperBoundOrSimple. upperBoundIfFlexible calls getLowerBoundOrSimple. The names say which bound each should return, so the fix is to point each one at the matching helper. I prefer that to swapping arguments at call sites, because every implementation that relies on these defaults inherits the fix. For a non-flexible type, both helpers probably return the type itself. That would explain why the mix-up could go unnoticed, and why only flexible types with distinct bounds expose it.

I also drop the @Override on getType(ArgumentMarker). It is probably there although TypeSystemContext does not declare that method, which javac rejects; I still need to confirm that in the parent interface. Callers may have worked around the swapped bounds, so I need to look for compensating code. A test should build a flexible type with different lower and upper bounds and check that each method returns the matching bound. It should also check that a plain simple type comes back unchanged from both.